The home-screen navigation actions, such as the one to the translated screen, implement an unclearly named interface, i2.c0_2, with methods a() and b(). Their hashCode also relies on a cryptic helper. They should implement the standard AndroidX navigation contract directly, so the navigation library and readers can use them as normal directions.

Today ActionNavigationHomeToTranslatedFragment implements i2.c0_2. Its a() builds a Bundle holding the "event" argument, sent as "false" when unset, and its b() returns R.id.action_navigation_home_to_translatedFragment. Those names say nothing, and the hash goes through g_2.f(eventHash, 31, 31, actionId), which hides the arithmetic. I'll have the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, and the @Override annotations keep the compiler checking the signatures. The sibling actions (settings, notifications, and the translated-to-settings and translated-to-fullscreen ones) need the same rename. Call sites that still call a() or b(), or that expect i2.c0_2, probably need updating too, and I still need to check for them.

For hashCode I'll write the formula inline as (31 + eventHash) * 31 + actionId and drop the ca.g_2 import. A null event still contributes 0. I believe this matches what g_2.f computed, but I should confirm that. A test should check that getArguments() puts "false" for an unset event, that getActionId() returns the translated action id, and that equal actions give equal hashes.